The temperature screen has no view model for its upload side: the app's factory only builds the kinds for reference data, the login task and the weighing upload. The temperature screen needs one created the same way so it can send readings.

Today AppViewModelFactory switches on a kind number. Kind 1 builds HomeViewModel, kind 3 builds LoginTask and kind 7 builds AppComponents, each passed the application. Any other kind falls to the default branch. So the temperature screen cannot get an upload view model from this factory. The plan is to add kind 5, which returns a new SendTemperatureViewModel. That class is constructed without the application, unlike the other kinds. I keep it in this factory anyway, so every screen obtains its view models through one place instead of mixing in a separate factory. I also update the class comment, which lists the kinds, to mention 5.

A related change lands in the temperature UI. A typed temperature now calls onRelease after onTemperature, so manual entry ends the hold just as a dismissal does. That is probably needed so the upload side can enable saving. I still need to check that the temperature screen asks for kind 5 and not for a number the factory does not handle. A test should check that kind 5 yields a SendTemperatureViewModel and that kinds 1, 3 and 7 still return their existing classes.